The upgrade download directory is built from a hard-coded "/data/data/<package>" path. This is wrong wherever the app's private data lives somewhere else. On a Haier EM machine, downloaded upgrades should land in the app's actual data directory, so the update can be fetched and offered reliably.

In UpgradeDetectionThread the download path is pieced together by hand in two places. In the Haier EM branch it is "/data/data/" + package name + "/update". In the fallback, used when external storage isn't mounted, it is "/data/data/" + package name, and that directory then gets chmod 755. That string only matches the real data directory on some setups. Android already reports the true location through context.getApplicationInfo().dataDir. I'll use that in both places and keep the "/update" suffix, the mkdir logic and the chmod unchanged. The log line still prints the package name, which is fine.

A test should drive the Haier path end to end. It sends the UPDATE_ICAST broadcast, then checks that the APK lands under dataDir/update with its .cfg resume note gone, and that a partial file there is resumed from the correct byte offset.